When a video ad arrives with no video URL, the video ad screen just closes. The app's ad listener never hears that anything went wrong, so the app cannot react by retrying, logging or moving on. A video ad with no banner image at all also breaks setup instead of showing the companion card. The interstitial page ad has the same silent-close problem when its action URL is empty. These failures should reach the listener, reported as a play failure, whenever the ad carries a listener key. A missing image should fall back to the companion card.

In the intent-reading step, `succeed` becomes true and `videoListener` is assigned only when `videoData` is non-null and both `videoUrl` and `key` are non-empty. If the URL is missing, the listener is never looked up. The activity then finishes with nothing to tell, so the failure path, which probably reports through `videoListener`, has no one to report to. The fix is to split the two conditions. When `videoData` has a key, I look up the listener in `SharedMapHolder` under the lock as before. Then I set `succeed` only from whether `videoUrl` is non-empty. An ad with no key still finishes silently, because there is no listener to reach.

Setup has a second gap. `videoBannerHeight` dereferences `videoData.image.height` directly, so a null `image` throws and the outer catch ends setup there. I treat a null image the same way as an empty image URL: the height becomes 0 and the branch picks `CompanionImageView`. A zero `width` on a non-null image still throws, as the comment says. I leave that alone.

The interstitial's `readIntentData` needs the same shape. It should read `adListener` whenever there is a key, and only then return whether `adAction` and its url are present. Since that activity may now finish while its loading dialog is up, and `dismissLoading` skips the dismiss while finishing, `onDestroy` should dismiss `loadingDialog` itself. Tests should pin down three things. An empty `video_url` yields "video error 1007 play failure" with no "show" before it. An empty `action_url` on a page placement finishes the activity and reports that same failure. The existing webm and timeout cases keep their messages.